The settings screen opens each sub-screen (filters, languages, video quality, terms, devices, active screens, account, profiles, offers, captions, partners) through fragment plumbing that is hard to read and fragile, and should go through the normal fragment transaction calls with the same fade behaviour. The screen also needs two abilities. First, it should stop taking D-pad focus while another screen is shown on top of it in the same container, and take focus again afterwards. Second, after the user returns from a subscription flow, the open pane should refresh so the account shows the current plan.

Today every sub-screen case in the settings switch builds its transaction the same way. It constructs a `BackStackRecord` directly around `childFragmentManager`, calls `k(...)` with the container id, the fragment and the `ScreenType` tag, in all but four cases assigns `FragmentTransaction.TRANSIT_FRAGMENT_FADE` straight to a field `f`, sets the custom fade animations, and finishes with `e()`. The names `k`, `f` and `e` say nothing. From the arguments and the place in the sequence, `k` is probably a replace into `R.id.fragmentContainer` and `e` the commit. Writing to an internal field and reaching for an internal class ties this screen to details that can change under it.

I am switching every case to `childFragmentManager.beginTransaction()` and then `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` where the case set the fade, `setCustomAnimations` and `commit()`. I keep each case's shape. Cases that set the fade transition keep it. Manage devices, active screens, account and content partners never set one, so they still don't. The tags stay what they are. None of these cases adds to the back stack, and I don't add one either. That keeps the replace-in-place behaviour, and back handling stays the same. Once nothing uses `BackStackRecord`, its import goes. Other screens get the same treatment: PackagesFragment moves to `add`, `addToBackStack` and `commit`, and CustomDialogFragment drops the same import. So this file is one part of a wider cleanup.

`MenuAdapter` is now constructed with `(this, null)`. Its constructor probably takes a second argument now, similar to the `PackageAdapter(this, null)` and `PartnerTabAdapter(this, null)` calls in PackagesFragment. I still need to check the `MenuAdapter` signature and what a null second argument means there before I rely on it.

For focus, I am adding `setFocusEnabled(boolean)`. When `rootView` is a `ViewGroup`, it switches descendant focusability between `FOCUS_AFTER_DESCENDANTS` and `FOCUS_BLOCK_DESCENDANTS`. Hiding the view would also keep the D-pad out, but the screen may need to stay visible underneath, so blocking focus is the narrower fix. I considered putting this on `BaseScreenFragment`. PackagesFragment needs a two-argument variant that also controls visibility, though, so for now I am adding a per-fragment method with the same body SignInFragment gets. Whoever opens a screen on top has to call it with false and then with true again. Those callers are in other files and still need a look. If `rootView` is null or not a `ViewGroup`, the method does nothing, which is fine before the view exists.

For returning from the subscription flow (MainActivity, request 118), I am adding `reloadOnResume()`. It calls `updateScreen(screenType)` only when `isAdded()` and `loggedIn` are both true. Without those checks, a result arriving after the fragment is detached would try to commit on a dead fragment manager. A logged-out user has no account pane to refresh, so that case is skipped too. Re-running `updateScreen` does a fresh replace of the current pane, so the account pane reloads and fetches the current plan. MainActivity's result handling has to find this fragment and call the method; that wiring is outside this file.

A test should open each sub-screen and assert that `findFragmentByTag` on the child manager returns the expected fragment in `R.id.fragmentContainer`, with the previous pane replaced rather than stacked. It should also check that `setFocusEnabled(false)` leaves no child of `rootView` able to take focus and that `setFocusEnabled(true)` restores focus. Finally, it should check that `reloadOnResume()` does nothing when the fragment is detached or the user is logged out, and refreshes the pane when logged in.